The weight screen reads poorly because several names say what a thing is instead of what it is for. The database provider, the click-handler classes and the back-navigation callback all go by implementation names. `onResume` checks a bare "stopped" flag whose only job here is to decide whether the native ad reloads. The chart code calls a weight-specific rounding helper that really just rounds to two decimals. I want the names at these call sites to say what they mean, and to match the naming used in the step report and stats code. Behaviour must stay exactly the same.

Today `WeightActivity` imports `AppDatabaseProvider` and calls `AppDatabaseProvider.getDatabase(this)` in `loadWeightData`. Every clickable view except the dialog's `tvSave`, from `linChooseOption` through `ivBack` and the dialog's `tvCancel` and `layoutUnit`, is wired with `WeightClickHandler(activity, n)` using indexes 0 to 6. The interstitial on the way back home takes `ActivityCommand(this, 6)`. `onResume` tests and clears the inherited `stopped` field before calling `loadNativeAd`. Both chart builders round each point through `roundWeight`, which works via a double so that 72.456f becomes 72.46.

Nothing here is broken. The cost is readability. `stopped` reads like lifecycle state, but in `onResume` it is really a "reload the ad" request. `roundWeight` suggests weight-specific logic when it only rounds to two decimals. The step report fragment and the stats receiver are moving to import aliases for the same kind of thing: `AppDatabaseProvider` becomes `AppDatabase`, `ChartXAxisRenderer` becomes `CustomXAxisRenderer`, and `StepReportFragment` becomes `StatsFragment`. I want this activity to follow the same convention.

I'll use import aliases rather than renaming the classes themselves. Renaming `WeightClickHandler`, `ActivityCommand` or `AppDatabaseProvider` would ripple into every other file that uses them. An alias keeps the change inside this file and leaves the class's other users alone. `AppDatabaseProvider` becomes `AppDatabase`, `WeightClickHandler` becomes `ActivityCommand`, and the real `ActivityCommand` becomes `ActivityCallback`. The last two are a swap, so I have to apply both together and re-check each use: every click wiring keeps the handler it has now, and the interstitial keeps the real `ActivityCommand` class. This is the easiest place to go wrong. The alias `ActivityCommand` now means a different class than the listeners package name, so anyone reading this file must take the imports into account.

For the flag I'll add a private `shouldLoadAd` property whose getter and setter read and write `stopped` directly. It adds no new state, so whatever the base class does with `stopped` on stop still drives it. `onResume` then reads as "if an ad load is pending, clear it and load", with the existing comment about clearing first still true. For rounding I'll move the body into `roundToTwoDecimals` and have both chart paths call it. I'll keep `roundWeight` as a one-line delegate, since other code probably still calls it and removing it is not in scope.

Edge cases are mostly about not changing anything. The click indexes 0 to 6 and the interstitial's index 6 must stay the same. The delegate must return the same `Float` for the same input. The alias has to cover every `AppDatabaseProvider` reference in the file, or the plain name will fail to resolve once the import is aliased. The same applies to `WeightClickHandler`.

For tests, I'd pin down the rounding: `roundWeight(72.456f)` and `roundToTwoDecimals(72.456f)` should both give 72.46, and whole or already-rounded values should pass through unchanged. An instrumented check should confirm that after a stop and resume, `loadNativeAd` runs once and the flag is false afterwards, and that a second resume without a stop does not reload the ad. A quick click-through of each button and the back-to-home path would confirm the alias swap kept each view on the same handler.